The list of acceptable orders, with its remaining-time countdown and 接单 button, only works for drivers. Today 接单 always opens the driver's order detail screen. Fleets and dispatchers need the same list. For a fleet, 接单 should open a detail screen whose accept and refuse go through the fleet's own actions and then offer to dispatch right away. For a dispatcher, 接单 should accept on the spot after a confirmation, with no detail screen.

Right now the adapter's button handler always builds an Intent for ReceiveOrderDetailActivity. It puts the item in as "ReceiveOrderItem" and calls startActivityForResult with request code 1. The adapter only knows the hosting activity through mActivity, so that is where I can branch. I want one adapter across all three lists, not a copy per role, because the countdown logic (VALID minus the time elapsed since start, or "已过期") should stay in one place.

If the host is OpReceiveOrderActivity, I cast it and call its accept(item), then return early. That activity shows the confirmation dialog and handles the accept result itself. If the host is MtcReceiveOrderActivity, the intent targets MtcReceiveOrderDetailActivity instead. That activity extends ReceiveOrderDetailActivity, so the extra name and request code stay the same. MtcReceiveOrderActivity reloads on RESULT_OK, and the fleet detail sets RESULT_OK once accepted, so the list refreshes. Every other host, the driver list included, keeps opening ReceiveOrderDetailActivity as before.

Checking instanceof on the activity ties the adapter to concrete activities. A callback would be cleaner, but that means touching every caller, so for now this is the small change. The class doc also needs a note that a dispatcher accepts at once. A test should cover each host: the dispatcher host gets accept() and no intent is started, the fleet host gets the fleet detail, and any other host still gets the driver detail.